Plug-in content providers are not reachable from a plug-in's ContentResolver. Queries to a plug-in's authority should be answered by that plug-in's provider, and other authorities should still go to the system. The resolver also has to find a provider again by its binder when releasing it, or when it dies.

ProviderCache currently only builds two empty maps in its constructor, providersByAuthority and providersByBinder, and offers no way to use them. The new PandoraContentResolver looks up a provider by authority when acquiring it, and by binder in unstableProviderDied. So the cache needs lookups both ways, plus put and remove that always keep the two maps in step. Putting the operations in the cache lets one lock guard both maps. If the resolver touched the maps directly, it would repeat that pairing at every call site.

Every method is synchronized, so a put or remove updates both maps together as seen by any other caller. The reference count stays on ProviderData under its own lock, not inside the cache. remove keys off the stored authority and binder, so it must receive data carrying the same authority and binder that were put. Tests should check a lookup by authority and by binder after put, and that both lookups return null after remove.